The lab recipe code, where a gene fragment is combined with a genome map and where the editor checks a designed strand against a blood sample, uses local names that are hard to read or misleading. One holds the genome map's data but looks like a second machine reference, another calls the blood sample "tissue", and others are single letters. Please give these locals names that say what they hold, so the ownership and compatibility checks are easy to follow and review. Recipe behaviour, outputs and risk values must stay exactly as they are.

The fragment-plus-map recipe reads the data of slot 1, which must be a genome_map, into a local called m1. It looks up the fragment's gene into g. It then checks that the map has an owner and is mapped, copies the owner, owner name, slot and expression onto the handled tag, and compares GenomeRules.family for the owner and chosen site against the gene's family into ok. That flag is stored as "compatible" and fed to GenomeRules.insertionRisk. The logic is fine. The names are the problem. The machine is already m throughout the method, so m1 reads as "another machine" when it is really the map's tag, and g and ok force the reader to trace back to learn what they mean.

The EDITOR case has a similar issue. It requires slot 1 to be a blood_sample, but it reads that item's data into a local named tissue and then compares owners through it. Anyone checking that the strand's owner matches the sample's owner has to square "tissue" with "blood_sample". Naming it blood matches the item the condition just tested for.

So I am renaming locals only. In the array recipe m1 becomes map, g becomes gene and ok becomes compatible, which also mirrors the "compatible" key it gets written to. In the editor tissue becomes blood. I am not extracting helpers or reshaping these one-line branches, even though the dense style invites it. A rename keeps review trivial and the risk near zero. Every read, every put key and every yield argument stays the same, and only the identifier at each use site changes. I need to hit every use: map appears in the owner check, the mapped check, the owner copy, the owner name copy and the family lookup. gene appears in the null check and in family(). compatible appears in the put and in the insertionRisk call.

I need to watch for collisions. The new names live inside the braces of their if-block or case, so they should not clash with neighbouring blocks that declare their own d. It still needs a look whether anything in the enclosing switch scope is already called map, gene or blood, because Java rejects a local that shadows another local. Naming a variable gene next to the type Gene is legal, and Gene.byId keeps resolving to the type, though it is worth a quick read to make sure it doesn't confuse anyone. The compiler will catch any real clash or missed rename.

The client multiblock smoke test has the same naming habit. It uses m1 for the MachineEntity and d1 for the fragment data. I am updating it to machine and fragment so the test reads like the recipe it exercises. That code already uses map for the genome map tag, which makes the new production name consistent. The later tick handler that feeds the map and paper back into slots still uses m1 for the machine. That inner lambda can be handled separately, and the rename there is cosmetic either way.

Because behaviour shouldn't change, no new test is needed. What has to keep holding is what the existing coverage already pins down. The array analysis must still mark a real fragment identified. The fragment-plus-map recipe must still produce a blueprint with the same owner, slot, expression, compatible flag and risk. The editor must still reject a blood sample whose owner differs from the strand's owner. If the smoke test still reports the array identification and the editor path still yields a treatment, the rename is done.